TreeIndex no longer lines up with the cache layer it sits on. It still uses the old item accessors (key, keys, offset, size and the paired setters), the old tree-node type for the modulo header, and the old cursor stepping call. The surrounding index classes are moving to the current cache API, so TreeIndex needs to follow and build cleanly with them.

Its behaviour must stay exactly as it is: lookup and creation of items by time, choosing a flush key, refusing to destroy a non-empty item, the on-disk versus in-memory merge rules, and the prefix scan.

Today TreeIndex gets a fresh item from Item.create and stamps it with setKey(time). It does this when a lookup misses, and in scheduleFlush around a loop that picks a random non-zero key the time cursor does not already hold. destroy throws CacheException with PREFIX_TA1 when the item still has entries, and builds the message from getKeys(). The merge routine does several things. If nothing is on disk, it loads the in-memory record into a new item. If the two records match on version, stamp, offset, keys and size, it returns. Otherwise it reconciles keys with stamp as one pair and size with offset as another. init wires a HashTree with a PageTreeNode modulo, and the prefix scan steps the cursor with next().

The cache layer now uses different words for the same things. Items are obtained through getCurrent. The time goes in through setVersion. Keys are the label, offset is the total, and size is the level. The paired setters are setLabelAndStamp and setLevelAndTotal. Records are applied with applyRecord. The tree node type lives in org.elrotra.cache as TreeNode, the walker takes it through setHeader, and cursors step with advance(). StringIndex, Item, ChangeSet and Manager are being moved to the same vocabulary at the same time, so TreeIndex has to move with them or it will not build.

I could leave TreeIndex on the old names and add forwarding methods in the cache classes. That would keep two vocabularies alive, though, and the neighbouring classes are already dropping the old ones. So I am doing a straight rename in place and leaving every comparison and branch alone. The record side of the merge keeps its field names (version, stamp, offset, keys, size). Only the accessors on the on-disk item change.

The pairing in the merge needs the most care. getTotal must match onMap.offset and getLevel must match onMap.size, in the identity check and in both setter calls. The tie-breaks must keep their direction. When stamps differ, the higher stamp wins. When stamps are equal, the record's keys win only if the on-disk label compares byte-wise smaller. When totals differ, the higher offset wins. When offsets are equal, the record's size wins only if it is strictly smaller than the current level. Swapping one pair by mistake would still compile and quietly corrupt merges.

Two more points need attention. The destroy message will now carry the label, while the comment still speaks of keys. I also need to confirm that Item.getCurrent hands back an item that is safe to populate in both creation paths and in the null-on-disk branch, as create did. Callers of init must now pass the cache TreeNode, and I should check them too.

Tests should pin down each merge case:
- an identical record is a no-op;
- a null on-disk item creates one from the record;
- a higher stamp replaces the label and stamp;
- an equal stamp with a byte-wise larger record label replaces them, and a smaller one does not;
- a higher offset replaces level and total;
- an equal offset with a smaller size replaces them, and an equal or larger size does not.

Tests should also check these:
- destroy on a non-empty item throws with PREFIX_TA1;
- scheduleFlush yields a non-zero, unused version with an empty label;
- the prefix scan stops at the first entry whose masked version differs.